Two test classes each reach into the Marketing Cloud SDK with the same few lines: request the SDK, read the push registration, then idle the main looper. The aim is one shared way to read the contact key and tags, so tests assert on values, not plumbing.

Right now MenuAndSettingsTest's tags() and a test in AccountTest each call SFMCSdk.requestSdk and capture a value from it.registrationManager inside the mp callback. They then run shadowOf(Looper.getMainLooper()).idle() so the callback fires before they return. The only difference is the field read, tags in one and contactKey in the other. That copying is why these test files import SFMCSdk at all, and why the menu test imports Looper. It also ties every caller to the detail that the SDK answers asynchronously on the main looper.

I'll put one helper in AppDriver's companion object that returns the RegistrationManager itself, not a single field. Each caller then reads .tags or .contactKey and the capture logic lives in one place. The helper asserts non-null with !!, so a test that runs before the app has set the SDK up fails loudly instead of comparing against an empty set or null. After the change, tags() becomes a one-liner, and the SFMCSdk and Looper imports go from the menu test, along with SFMCSdk from the account test. The existing assertions, such as the contact key "MC-5A1E-0001", should pass unchanged.